The abstract accessor on NativeAdRenderer is named getButtonText, but the Baidu renderers implement it by returning the ad's icon URL. The accessor's name should state that it returns the icon URL, so callers and new implementers are not misled about what value they get.

NativeAdRenderer declares an abstract getButtonText(). The BaiduNativeAdapter and BaiduNativeAd overrides both return data.getIconUrl(), the second one around a timing measurement. The JSON-building method writes that value next to getTitle(), getDescription(), getTags() and getSource(). The JSON keys are enciphered, so I leave them as they are and do not rely on what they say. The real problem is the name. The value is an icon URL, and the name suggests button text. I rename the accessor rather than changing the implementations, because every subclass I know of already returns the icon URL.

I rename the abstract method to getIconUrl and update the call in the JSON builder and the Baidu overrides. Every other subclass and caller of getButtonText in the project probably needs the same rename, and I still need to check them so the build doesn't break. A test should check that the serialized JSON still holds the icon URL under the same key as before, so that consumers see the same output.